The test for requeuing events after a retried (503) response swaps the SDK's global executor for a synchronous one and never puts it back. Later tests in the same run then inherit that executor. The test should restore whatever executor was in place before it ran, even when its assertion fails.

Right now eventsOfARetriedResponseAreQueuedAgain calls FacebookSdk.setExecutor(Runnable::run) so that BackgroundListRunner's work runs inline and the queued events can be checked right away. FacebookSdk's executor is probably process-wide static state, so the synchronous executor stays installed after the test ends. Any test that runs later in the same JVM and expects background execution will quietly run on the calling thread instead, and results may then depend on test order. The test also leaves AppEventsConversionsAPITransformerWebRequests.transformedEvents replaced, but the executor is the part that changes how other code behaves.

The fix is to read FacebookSdk.getExecutor() before overriding it and restore that value in a finally block. That way it is reset even if assertEquals throws. I prefer this to a shared @After method because this is the only test here that touches the executor, and keeping the save and restore inside the test makes the scope clear. No other files need to change.